When a Vungle load fails, the adapter reports the error in two different ways. One case goes through the agent's own failure method. Every other case, and the banner's catch-all for thrown exceptions, goes through a separate static helper. Vungle units can now be won and loaded through bidding, so every Vungle failure should be reported the same way through the agent. That way whatever is listening for that agent's load result reliably hears about it with the right code and message.

Right now `reportError` handles a null error and almost every exception code with `AdAgent.runFailed(agent, message, code, 0, 4, null)`. Only case 8 ("Instance already presenting or loading") calls `agent.failWithDelay(message, 0, 5)`. The meaning of the trailing `0, 4, null` is not clear from here; it probably encodes a default retry delay. With bidding, a bid unit binds itself as the agent's `loadListener`. I want failures to travel the agent's instance path, which is probably the one that honours that listener, instead of a static side path. I'll switch every `runFailed` call to `agent.failWithDelay(message, code, -1f)`. I'm reading -1f as "use the default delay" and still need to confirm that in `failWithDelay`. I keep each message and error code exactly as they are now: "No Fill" stays 3, "Server error" stays 2, and the rest stay 0. Case 8 keeps its explicit 5-second delay. The null-error and default branches both still report "Unknown error" with code 0.

The same pattern appears in `VungleBannerAd`, where a throwable during attach calls `runFailed`. It should become `failWithDelay(e.toString(), 0, -1f)`. `bindAgent` on `BidAgent` also needs to become public so the bidding code and tests can attach a listener. A test should run a Vungle unit through a bidding auction and show the ad. It should also check that failure codes such as no-fill arrive as their mapped code and message.